The packed-point and packed-size helpers are named inconsistently. In some places the high float of a packed long is read with FixedPoint.unpackY, and in others with FloatUtil.getHighFloat or unpackHeight. This makes geometry code like offset accumulation hard to read and easy to misuse. I want one consistent naming across call sites, with no change in behaviour.

In HyphenTargetCollector, the bounds walk climbs the parent chain. For each TransformedDrawable that has a transform, it adds that transform's translateX/translateY to a packed offset. The low half is read with Float.intBitsToFloat((int) offset) and the high half with FixedPoint.unpackY. The same packed-long idea is read with several names elsewhere: unpackY, getHighFloat, unpackHeight. The empty checks are also split across isUnset and isEmptyPacked. The arithmetic is fine; the problem is that the names diverge.

The helpers are being unified, so FixedPoint's high-half accessor is now getY. Here I only swap the two unpackY calls for getY. Nothing else changes: the low half stays inlined, and the pack call and the RectF construction keep their width and height. Other callers need the same rename, including PathGeometry and FieldBookmarkHelper. Any remaining use of the old names across the project still needs a look. A test should check that nested translated drawables still give the same RectF origin as before.